When an order-taken push (type 5) arrives, the app plays the bundled order sound, but the media player is never let go once the sound finishes. Each such push leaves a player holding resources. After the sound has played through, the player should be released. Other push types should still play nothing. The test for this push should check that the player ends up released.

The push handler makes a MediaPlayer for the bundled order_already_receive.mp3 when the push type is 5 and starts it. The current test, receivePush, checks that exactly one player exists, that it is STARTED, that it has a data source, and that the bundled sound asset has a length above zero. Nothing frees the player once playback ends. With frequent order pushes the players pile up. The likely fix is to release the player when it reports completion, probably in a completion listener that calls release. That fits better than releasing on a timer or keeping one shared player around, because the sound's length is known only to the player and each push stands alone.

For the test I keep the existing setup, where the media info provider gives every source a 1500 ms duration. After the start assertions I idle the main looper for 1500 ms so that Robolectric's shadow player reaches completion. Then I assert that the player's state is END, which is what release leads to. The asset length check stays as it is. The handler code that plays the sound still needs to be edited alongside this test.